The full-screen vertical player activity does not build against the current code. It still imports and extends a base activity and helper types that no longer line up with the rest of the app. These include a player fragment and a video item type, where the sibling screens now use the shared media fragment and media item types. It also calls members whose names or signatures are unclear or wrong. The player screen needs to compile and behave as before: open the JSON playlist at the requested position, page vertically, and handle back presses. Until then the player cannot be launched.

Right now Activity_Player extends BaseFragmentActivity. It deserializes its playlist as ArrayList<VideoItem> and builds PlayerFragment pages. It reaches into an onBackPressedDispatcher field directly and gets its fragment manager from getFragmentStack(). It constructs LinearLayoutManager without a context and jumps to the start page with a method called k0, whose meaning is unclear from its name. The sibling screens are moving off these wrappers onto the androidx FragmentActivity and the standard API names. Those screens include the video pager activity, the home activity and the splash activity. They now use MediaItem, MediaFragment, getSupportFragmentManager() and scrollToPosition. This screen should follow suit so the whole set builds against one consistent vocabulary.

The fix is to move onto the standard library types and not keep a local wrapper alive for one screen. The class extends FragmentActivity directly. Back handling goes through getOnBackPressedDispatcher().onBackPressed(), and the static backPressed flag is still set afterward. The adapter gets getSupportFragmentManager(). The layout manager takes this as its context, together with RecyclerView.VERTICAL and not reversed. The initial jump becomes scrollToPosition(startPosition). The TypeToken changes to ArrayList<MediaItem> so that Gson produces the type MediaFragment expects. Pages are built with new MediaFragment(item, position). I keep the existing try/catch, so an out-of-range index still yields null and a null playlist in getCount still goes through the existing exception path.

Some edge cases are worth keeping. The playlist JSON is probably produced elsewhere in the app. If its shape was written against VideoItem fields, it needs to deserialize cleanly into MediaItem, and I should check that the field names match. When extras are missing, playlist stays null, and getCount and getItem still rely on their catch blocks. Trigger offset 0.15f and fling factor 0.25f stay untouched. The sibling pager also overrides onDestroyItem on MediaFragmentAdapter. I should confirm whether this adapter subclass needs any override with the renamed signature, including getItem's Fragment.SavedState parameter, so that the anonymous class still compiles.

Other places still need a look. BannerAdListener is already imported here, but the banner setup code in this class probably still refers to AdConfig members. Those names changed in the sibling file (isOnline, bannerAdPlacementId) and should be checked. A test should launch the activity with a small JSON playlist and a position extra. It should assert that the pager lands on that page, that the page count equals the list size, and that back finishes the screen while setting backPressed.